Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant and add noise. Drop them so lookups read cleanly, with behaviour unchanged, starting with the photo-choose dialog.

In `PhotoChooseDialog.initViews`, the three fields `mCameraTextView`, `mLocalTextView` and `mCancelTextView` are each assigned a `(TextView) findViewById(...)`. The explicit cast is probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in dialogs, layouts, activities and popup windows across the project. The cleanest fix is to strip the casts and let inference do the work, not to add a helper method for lookups. Runtime behaviour is the same either way: a wrong type still fails with a `ClassCastException` at the assignment.

Inference only works where there is a typed target, so I'll check each call site. `mLayoutView` in the banner view and the calls that chain `setOnClickListener` straight onto the lookup already have no cast and stay as they are. I should also confirm that the min SDK or support library in use exposes the generic signature. Nothing new needs a test. The existing build and a smoke check that these dialogs still show their texts are enough.